The panel that lays out a scrolling row or column of widgets no longer matches its base classes. Several fields it reads on the carousel base and on each widget have been given clearer names across the project, and the panel still uses the old ones, so the build breaks. The panel needs to follow the new names while keeping exactly its current layout and its collapse, expand and scroll-into-view behaviour. Its own documentation comments should use the same vocabulary, so readers are not left guessing which field is meant.

The layout method walks items in order and places each one relative to the one before it. For the first item, it either snaps into place when reset is set or eases toward its target by adding half of scrollStep and halving scrollStep. Later items follow the item's flow value: 1 puts the item to the right of the previous one with a 2 px gap, and 0 stacks it below. After the loop, if there are items and scrollRange is -1, it computes targetPosition and scrollRange once. It then runs a small state machine on animState that moves height toward basePosition or targetPosition, with heightStep as the halving step. In states 3 and 4 it looks up the item at focusIndex to decide whether to scroll it back into view. With no items it sets emptyList.

None of that behaviour needs to change. The problem is only naming. The base carousel and the widget class now expose these values as index (was flow), lastIndex (was scrollRange), scrollDistance (was heightStep), selectedIndex (was focusIndex) and locked (was emptyList). The screen and key-handler code elsewhere is moving to new names in the same sweep. Until this class follows, it refers to fields that no longer exist.

I'll rename the uses one for one and leave every expression, comparison and constant as it is: the 2 px gap, x of 3, the -1 sentinel, the shift by one, the state numbers. I could add compatibility accessors on the base classes under the old names. That would keep two vocabularies alive, though, and would work against the point of the rename. A straight substitution is easier to review. I'll also update the doc comment and the inline comments so they say index, lastIndex and selectedIndex. If they kept talking about flow and scrollRange, they would describe fields a reader can't find.

The edge cases stay where they are. An arithmetic right shift leaves -1 at -1, so the step is cleared when it reaches -1. That applies to scrollStep in the easing branches and now to scrollDistance in the collapse and expand states. The lastIndex value still uses -1 to mean "not yet measured", so targetPosition is computed only on the first pass after a reset of that field. States 3 and 4 still index items with selectedIndex and rely on it being in range. The comment saying so stays, with the new name. The empty-list path still returns early for non-empty lists and only reaches the final assignment when there are no items.

The renamed fields need checking everywhere the carousel is used. That includes whatever sets lastIndex back to -1, whatever seeds scrollDistance before entering states 1 and 2, and whatever reads locked. These probably live in the base class and in sibling panels. A search for the old identifiers should come back empty once this class and its neighbours are done. Because selectedIndex and index are generic names, I want to be sure I'm hitting the carousel's fields and not a local or a differently typed member on ScrollList.

A test should fix the layout output before and after the rename. For a reset layout, an index-1 first item sits at the content anchor's x plus 2. An index-0 first item sits at x 3 and y equal to the panel's y plus basePosition. Each later index-1 item starts at the previous item's x plus width plus 2, and each index-0 item sits under the previous one. The test should check that targetPosition is set once from the last item's bottom. It should check that states 1 and 2 settle on basePosition and targetPosition as the step halves to zero. It should also check that a panel with no items ends up locked.